The booking edit screen calls its RecyclerView through opaque single-letter methods such as E and F. This makes it hard to tell what the code does, and hard to maintain. These calls should use the standard, readable RecyclerView API, with no change in behaviour.

In this fragment the room list RecyclerView is set up with `recyclerView.E(DividerDecoration(bookingContext))`. Later, the `ScrollLoadListener` is attached with `recyclerView.F(listener)`. These names are unclear. From how they are used, E adds an item decoration and F registers a scroll listener. The same F pattern appears in the floor plan fragment, and single-letter calls also appear in `RoomListConsumer`, so I am handling them together. Those places also use l0 and C0, which probably mean isComputingLayout and scrollToPosition.

I am replacing them with `addItemDecoration` and `addOnScrollListener`. I am not wrapping them in local helpers, because the standard API names already say what happens. The behaviour should stay the same. The thing to check is that E and F really map to those methods and not to set-style variants that replace an existing decoration or listener. A test should confirm that the divider appears and that paging through `ScrollLoadListener` still loads more rooms.